When a user who has previously denied storage permission taps this action in the special watch screen, the app only shows a toast explaining why storage is needed and never asks again. They are stuck until they dig into system settings. The click should explain the need and then actually prompt for the permission.

In ClickRouter, the click handler for EPSpecialWatchActivity checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. If so, it branches on shouldShowRequestPermissionRationale for either one. In the rationale branch it shows the R.string.storage_permission toast and stops. Only the other branch calls ActivityCompat.requestPermissions with both permissions and a.storagePermissionRequestCode. The rationale flag is set after a prior denial, so every later tap just repeats the toast and the user can never grant access from the app.

I'll keep the toast and add the same requestPermissions call right after it, with the same permission array and request code, so whatever handles results for that code probably works as before. I could restructure to call requestPermissions once after an optional toast, but keeping the existing branch shape is the smaller edit. The comment above the check also needs rewording, since it currently says no request is made. A test should pin down that requestPermissions is invoked whether or not a rationale is suggested, and that the toast still appears when it is.